When an H5 page request and other network requests run at about the same time, requests can go out with the wrong headers. An ordinary API call may get the H5 headers, or an H5 call may get the wrong microToken choice. Each request should always carry the headers that match its own type and its own needToken setting.

Today h5Request sets the static flags isH5Request and isH5RequestNeedToken and then calls request. The send path enqueues the call on OkHttp. The interceptor runs later, on a dispatcher thread, reads those statics to decide between H5 and normal headers, and clears them there. Nothing ties the flags to a particular call. If another send happens between h5Request setting the flags and the interceptor running, the wrong request can take the H5 branch and clear the flags. The real H5 call then falls into the normal branch. Two H5 calls with different needToken values can also overwrite each other.

My fix is to record the decision on the request itself while it is built. In send, when isH5Request is set, I tag the builder with Boolean.class set to isH5RequestNeedToken. The interceptor then reads oldRequest.tag(Boolean.class): null means a normal request, and otherwise the tag value picks the microToken header. The interceptor no longer touches the statics. h5Request clears them once request returns, which assumes request reaches send synchronously; I still need to confirm that. I make h5Request and send static synchronized so a normal send cannot see the flags while an H5 call holds them. The lock is reentrant, so h5Request calling into send is fine. A test should run an H5 request with needToken true, one with needToken false, and a normal request concurrently, and check each one's headers.